The app's navigation direction classes no longer compile against the current navigation library. Its `NavDirections` now exposes the action id and arguments as Kotlin properties, so our overrides of `getActionId()` and `getArguments()` override nothing. Every screen transition, including the customer-user viewer and editor actions, must build again and still carry the same ids and bundle contents.

Each private data class here, such as `ActionUICustomerUsersToUICustomerUserViewer` and the editor action, implements `NavDirections` with Java-style `getActionId()` and `getArguments()` functions. `getArguments()` builds a new `Bundle` on every call. It stores the `CustomerUser` as Parcelable when the type is Parcelable and checks that case first, otherwise as Serializable. The interface now declares `actionId` and `arguments` as properties, so these function overrides are rejected and the abstract members are left unimplemented. I'll override `actionId` as a `val` holding the R.id constant, since it never varies. For `arguments` I'll use a custom getter instead of a stored `val`, so each read still produces a new `Bundle` and callers never share a mutable one.

The packing logic, keys and `@Suppress` annotations stay as they are; only the declaration form changes. The same edit is needed in every other directions class, for realty, sectors, rules and service orders. Any Kotlin callers already using property syntax probably keep working, though hand-written calls to the old getters still need a look. A test should check that `actionId` matches the expected R.id, that the bundle has the right key and value, that a null user is stored under the key, and that two reads return distinct bundles.